The navigation helpers in the shared base fragment (the goActivity overloads and goActivityIntent) launch screens through the fragment itself. That ties each launch to the fragment's attachment state, and it can crash if the fragment is not attached. Launching from a fragment should go through the hosting activity, so it behaves the same as launching from the activity.

Every goActivity overload in RootFragment builds an Intent against the stored `activity` field, then calls the Fragment's own startActivity. Fragment.startActivity forwards to the fragment's host and throws IllegalStateException when the fragment is not attached. So a helper called from a late callback, after detach, can crash even though `activity` is still set and could start the Intent. It also routes the launch through the fragment rather than the activity. That probably matters wherever a caller expects activity-level behaviour. The fix is to call `activity.startActivity(intent)` in the three-overload set (String, boolean and int values), in the overload that puts an empty string for a missing value, and in goActivityIntent.

I am not switching to requireActivity(), because it would throw in exactly the detached case I want to tolerate. The stored `activity` reference is what the Intents already use. How and when that field is assigned still needs a look, since a null there would now surface as a NullPointerException. No callers need to change. A test should call each helper with a mocked or recorded activity and check that the activity receives an Intent with the expected component and extras.